When a track restored from the server arrives in the paused state while another track's timer is still running, the old timer keeps ticking. The paused track's timeline then moves forward even though playback is stopped. A paused restore should freeze the timeline at the reported time.

This block shows an incoming track by setting its name, singer and timeline, then branches on `isPlaying`. Today `cancelIfInitialized()` is called only in the playing branch, just before `startPlayback(track)`. The paused branch sets the play icon and calls `setTrackPlaying(0)` but leaves any earlier timer alone. If a timer is already running from an earlier track, it keeps advancing `currentTime` and redrawing the timeline. That breaks the promise in the comment that a paused restored track's timeline stays at the reported time.

The fix is to call `cancelIfInitialized()` before the branch, so both cases stop the old timer. I could cancel separately in each branch, but one call ahead of the `if` keeps the rule in one place. Since the name suggests the call already checks for initialization, it is probably harmless when no timer exists. I'll merge the two comments into one above the call. A test should restore a paused track while a timer is running and check that `currentTime` no longer changes. It should also check that a playing restore still ends up with exactly one timer.